The IM data adapter's two entry points have unclear names and parameter lists that don't match Gson's JsonDeserializer and JsonSerializer interfaces. The class for data of an unknown type is named like an unrelated invite continuation and lives outside the message package. Serialization also depends on a separate JSON stream reader instead of Gson's own. Unknown data should still be kept as raw JSON text and written back unchanged, but under an honestly named message type. The adapter should implement Gson's interfaces directly, so the code says what it does and fits with the rest of the message model.

Right now the adapter declares `a(json, context)` and `b(src, context)` as its overrides. Neither name nor signature is Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)` or `serialize(T, Type, JsonSerializationContext)`, so it is unclear how Gson reaches them. I want real `deserialize` and `serialize` overrides that take the extra `Type` argument, even though neither method needs it. The deserialize logic stays as it is. It reads `_data_type`, maps it when it can, and otherwise wraps the whole object's `toString()` in the fallback type. A missing or unmapped type is still not an error.

The fallback is `SendAskGoodMessageContinuation`, which sits in `invite` and hides what it is. I'm giving it its own class in the message package, `IMDataUnknown`, with one `rawData` string. I'll update the doc comment and the serialize branch to match. The sibling `MessageDeserializer` gets the same treatment: proper overrides, and named message classes for codes 1002, 1005, 1010, 1011, 1013, 1014 and 1015, with `IMEmptyMessage` as the catch-all. The interceptors that import `LiveVisitorMessage`, `FirstRechargeMessage`, `FirstRechargeConfig` and `IMActivityInviteMessage` from their old packages need their imports changed, and `DailyTaskInterceptor`'s fully qualified `DailyTaskDoneMessage` references need the new package. Other references to the old names probably still need a search.

For serialize I'm dropping `JsonStreamReader`/`JsonStreamToken` in favour of Gson's `JsonReader` and `JsonToken`, since `JsonParser.parseReader` is built around Gson's reader. The completeness check stays the same: a non-JsonNull element followed by anything other than `END_DOCUMENT` throws `JsonSyntaxException`. A test should cover three things. Unknown or missing `_data_type` must round-trip to an identical tree. Raw text with trailing content must be rejected. A known type must still map to its class rather than to the fallback.